When the hardware tab is restored after the activity is recreated, for example after a rotation or after the process is killed in the background, its pager pages can come back wrong. A page may be missing, the pages may be in the wrong order, or the pager may not line up with the five titles. The tab should rebuild its five category pages in the same order every time, however it was created.

Today, when `savedInstanceState` is not null, `onCreateView` sets `fragments` to whatever `getChildFragmentManager().getFragments()` returns. That list holds only the pages the manager happened to keep, for example the pages near the current one. Its order is the order the manager holds them in, which need not be page order. It can also hold fragments that are not pages. So after a restore the list no longer matches the titles array in `initPage`, which expects one page per title in a fixed order. The fix is to always build the full list of five `HardwareListFragment.newInstance` calls, for ids 31 to 35. This works because a FragmentPagerAdapter-style adapter probably looks up an existing fragment by its position tag first and only calls `getItem` for the pages it doesn't already have. In that case the new instances for the restored positions are simply never used.

I still need to check that the adapter really is of that kind, and that nothing else holds on to the list entries as if they were the live pages. If it does, a restored page would differ from `fragments.get(i)`. A test should recreate the host after moving to a middle page and check that there are five pages, that they follow the title order, and that no duplicate children appear.